When an episode is marked as watched before it ends, for example via "Jetzt abspielen" at 2 s, closing the player saves the progress again as unwatched and so undoes the "watched" mark. Opening a watched title also resumes at its saved position. A watched title should stay watched after closing, and playing it again should start from the beginning.

Right now closePlayback always sends a PUT to /api/progress with ProgressIn(videoId, abs, false) whenever abs > 0 and playback was not stopped. That means an earlier saveProgress(position, true) from finishing the episode gets overwritten as soon as the screen closes. The controller has no memory that it already reported completion. My plan is for saveProgress to record the position whenever completed is true, in a field on PlayerController that closePlayback can read. closePlayback then sends that position with completed set to true. If the field is null, it sends abs as before. I prefer this to skipping the final save entirely, because the session-delete and refresh steps stay as they are and the server still receives a consistent last write.

Start also has to change. It should ignore positionSeconds when the stored progress is completed, so replay begins at 0. The test should finish e101 at 2 s, close the player, and check that the progress is still completed. It should then start a new controller and check that it begins at position 0.